Stored procedure parameter specs are rejected when a parameter's datatype is two words, such as LONG RAW. Each parameter currently must be exactly "name direction datatype", so any procedure taking a LONG RAW argument can't be described. Two-word datatypes should be accepted.

Each parameter spec is split on spaces by a StringTokenizer. The code throws the errText exception unless there are exactly three tokens. It then reads the bind direction into strVarBind and the datatype from the next token. A type like LONG RAW splits into two tokens, so the count is four and the parse fails. Switching to another delimiter would break every existing spec, so I keep the space-separated format. Instead I allow either three or four tokens, and when a fourth is present I append it to datatype with a single space between.

Downstream code probably compares datatype against type names. I still need to check that it recognizes "LONG RAW" exactly, with one space. Counts other than three or four should still throw. A test should pin that "x IN LONG RAW" yields datatype "LONG RAW", that three-token specs parse as before, and that two or five tokens are rejected.